The press reporter ID creation screen, like the other card screens, is built on a support-library base class with single-letter names (`d`) and sets up its action bar through calls like `g().b(16)` and `g().c(true)`. Nobody can tell what these calls do, and the screen is tied to that library. The screen should run as a plain framework activity. It should keep the same action bar: the custom title layout, a back/home button with the back drawable, and the #F26C4F background. That makes it readable and consistent with the sibling screens.

Right now PressReporterIdCreateActivity extends `d`, which is imported from `android.support.v7.a`. In onCreate it configures the bar through `g()` with short calls. The comments spell out the intent: show the custom view, then inflate custom_actionbar_layout. After that it shows the back button, sets R.drawable.back as the indicator, and paints the bar #F26C4F. The title TextView `mytext` is found and given a typeface before those back-button calls, so the custom view has to be in place before that lookup. The cryptic names are the real problem. The meaning of each call comes only from the neighbouring comments and the argument types.

I'll make the class extend `android.app.Activity` and use `getActionBar()` with named setters. Those are setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM, setCustomView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setBackgroundDrawable. The value 16 becomes the named constant. Keeping the support base class and only renaming is not possible, because the names are what that class exposes. The sibling activities (PressReporterIdViewActivity, the driving licence and college ID screens) get the same treatment, so the mapping stays the same everywhere. The "APPCOMPT" comment should just say ACTIONBAR.

There are edge cases. `getActionBar()` returns null if the activity's theme has no framework action bar. I still need to check the manifest and styles, because an AppCompat theme with a plain Activity may crash or lack a bar. setHomeAsUpIndicator needs API 18, so the minSdk wants a look. Other uses of `d` or `g()` in this file, such as menu handling, also still need a look. A check should confirm the screen launches and the title reads correctly in the custom font. The back indicator should appear and the bar colour should match.